Saving an edited image fails on newer Android versions. The stream the content resolver returns for a MediaStore item is cast to FileOutputStream, but it is not guaranteed to be one, so the save can fail and no image is written. I want saving to work whatever concrete stream type the resolver hands back. While touching this activity, I'd also like a few small cleanups with no change in behaviour: boxed Booleans used as plain flags, a redundant assignment, and a repeated preferences lookup.

In the save path for scoped storage, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then casts resolver.openOutputStream(...) to FileOutputStream before compressing the bitmap into it. The resolver only promises an OutputStream. On some providers or platform versions the concrete type is a different subclass, so the cast throws ClassCastException and the PNG is never written. Nothing about this code needs file-specific methods: compress takes any OutputStream, and close is on the base type. So the fix is to declare the local as OutputStream and drop the cast, which means adding a java.io.OutputStream import. I'm keeping the existing FileOutputStream import because it is probably still used by the legacy save branch. I'm not changing the requireNonNull that follows compress. It still checks after the stream has been used, and any reordering there is a separate decision.

The other changes are cleanups. The unflipped field and the local connected flag are Boolean objects used only as true/false. The code compares with connected.equals(true). Making both primitive boolean removes the boxing and lets the check read as plain "if (connected)". This works because both start with a literal value and are only ever given literals, so no null is involved. Any code elsewhere that reads unflipped probably uses it as a plain boolean, but I still need to look for anything that depends on it being an object.

In applyFilter, the branch under "if (!unflipped)" sets unflipped to false, which it already is, so that line goes. The mirroring call stays. Later in the same block in onCreate, prefs is fetched again from PreferenceManager.getDefaultSharedPreferences(this). Before removing that repeat I need to confirm prefs was already set to the same default preferences earlier in that block. The editor commit between the two lookups works on the same instance, so reusing it changes nothing.

To test this, save an image through the MediaStore path on a recent API level and check that the file exists, decodes as a PNG, and has the same size as the bitmap. Also check that flipping and then changing a filter still shows the mirrored image, and that the connectivity branch still takes the connected path when a network is up.